Several helper classes and methods in the messaging bridge have names that do not match what they do. The class that holds the Google Messages connection state, the app context, the thread-id cache and the request sender is called MmsPartResolver. Its database, logging, pair and collection helpers are similarly misnamed. This makes code like the archive-conversation task hard to follow and easy to misuse. The helpers should carry names that describe their roles, used consistently across every caller, with no change at all in behaviour or in the requests that are sent.

ArchiveConversationTask.run does nothing unless the bridge reports it is connected. It then gathers the keys in the shared threadIds map that belong to this conversation id, keeping encounter order. If none are cached, it asks the database for the conversation's ids, and it throws as uninitialized when appContext is null. For each address it sends an "archive_conv" request with "conv" set to the address and "remove" set to the inverse of the archive flag, passing 4 as the last argument. Any exception is handled through the debug logger. The logic is fine. The problem is that MmsPartResolver, Pair2, BridgeDatabase.open, findConversations, send and DebugLog describe none of their real jobs, so readers misjudge what a call does.

I could add aliases or thin wrappers that delegate to the old classes. That would leave two names for the same thing and make the confusion worse. A straight rename is better: every reference moves to a name that says what the type or method is, and nothing in the logic moves.

The edge cases are all about keeping behaviour exactly as it is. The connected check must stay first. The cached keys must still win over the database fallback. The null-appContext throw must stay on both the fallback path and the exception path. The "remove" flag must stay inverted, and the request name, key names and the trailing 4 must not change. Renames run wider than this file. MessageSender, NotificationBridge and Limit also switch to renamed helpers, such as a value pair type, an archive store in place of MessageRepository, an E2E store in place of CryptoHelper, and clearer SetUtils factory names. The remaining callers of every renamed symbol still need a look, so nothing references a name that no longer exists.

A test should pin down three things. With the bridge connected and a cached entry present, archiving sends one "archive_conv" request per address, with the same map and with "remove" being the inverse of the archive flag. With no cache entry, the database lookup is used instead. When the bridge is not connected, nothing is sent.